The license screen helper sizes its views with bare -1 and -2 layout parameter values. A reader has to remember that these mean match-parent and wrap-content. The same habit appears in the licenses list screen. The sizes should be spelled out by name so the layout code can be read and reviewed without decoding magic numbers.

In licenseScreen, the header text inside the top bar gets LinearLayout.LayoutParams(0, -2, 1f) with a start margin, and the bar itself is added to root with LayoutParams(-1, -2). Those values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2). I want to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use those names. This keeps behaviour identical: the bar spans the width and wraps its height, and the title takes the remaining width through its weight. The 48dp back button and the 0 width for the weighted title stay numeric, because they are real sizes and not sentinels.

LicensesActivity uses the same literals for the search field, the list frame and its children, so I am converting those too, to stay consistent. No logic changes, so there is no new behaviour to test. At most, a layout check should confirm that the top bar still fills the width and the title still shares the row with the back button.